Two tests in FirebaseTest are weak. The accept test compares against whatever version code the package manager reports by default, so a version that never changes could still pass. The listener test checks a stale result, not whether the finished call is still tracked. Both tests should catch real regressions.

In accept, the expected string is built from the versionCode that the package manager reports under Robolectric. That value is probably a default, and it could match a hard-coded or wrong number in the code under test. I'll set the package info's versionCode to 3 through the shadow package manager, using getInternalMutablePackageInfo. Then I'll assert the literal "1 " + marker + " 3", so the test proves the real installed version is read at call time. The status-8 check stays as it is.

In the listener test, the last assertion reads c.task's result as "ok". That only shows c completed at some point. It says nothing about whether the bookkeeping let go of it. What matters after owner.notifyListeners(true, gone) is that c is no longer held in live. So I'll assert that live doesn't contain c, keeping the earlier checks on a and b. Other tests are being reworked alongside this, such as DeviceStoreTest now starting MainActivity, but these two only need sharper assertions.